Task2 uses its own look-alike types for cancellation, executor failures and unobserved errors: UnobservedExceptionEvent, TaskExecutionException, and a CancellationToken whose method is throwIfCancelled. It also calls TaskInitializer.init() at class load. As a result, code that already works with Bolts cannot pass a Bolts CancellationToken in or catch Bolts exception types coming out. Task2 should accept Bolts cancellation tokens and report errors with the Bolts types. That means ExecutorException when an executor rejects work, and UnobservedTaskException for handlers of unobserved errors. The goal is for Task2 and Bolts code to work together without translation.

Today Task2's continuation helpers take a CancellationToken from its own package and call throwIfCancelled on it. When an executor rejects the runnable, the catch block faults the completer with a TaskExecutionException. The public UnobservedExceptionHandler interface hands out an UnobservedExceptionEvent. The static initializer also calls TaskInitializer.init() after setting DEFAULT_EXECUTOR to the immediate executor. Every one of these types duplicates something Bolts already provides, and TaskExecutors already pulls its background pool from bolts.Task.BACKGROUND_EXECUTOR. The project already depends on Bolts, so the parallel types just keep the two worlds apart.

The direct fix is to import bolts.CancellationToken, bolts.ExecutorException and bolts.UnobservedTaskException, and use them in place of the local types. The Bolts token's method is throwIfCancellationRequested, so each place that checks the token must call that instead. This covers the immediate-continuation runnable, the task-continuation runnable and its inner then, and the onSuccessTask wrapper. Both executor catch blocks wrap the rejection in ExecutorException, and I also update the comment that names the exception. I could keep the local types and write adapters, but that doubles the surface for no benefit. Using the Bolts classes outright is simpler, and it matches what the new UnobservedErrorNotifier already does: it builds an UnobservedTaskException from faulted.error and passes it to the handler.

Dropping TaskInitializer.init() from the static block is part of the same cleanup. I still need to check what that initializer set up and whether anything else relies on its side effects before removing it. Changing the onUnobservedException signature is a breaking change for every implementer of UnobservedExceptionHandler, so all callers in the project must move to UnobservedTaskException. The old local classes probably become unused, and I should check whether they can go. A single-type import of bolts.CancellationToken shadows any same-named class in this package, so there is no ambiguity, but I should make sure no caller still constructs the local token.

Tests should pin down three things. First, an executor that throws on execute leaves the derived task faulted with an ExecutorException whose cause is the rejection. Second, a handler registered for unobserved errors receives an UnobservedTaskException carrying the task's error. Third, a continuation given an already-cancelled Bolts token surfaces the Bolts cancellation behaviour from throwIfCancellationRequested.